The analytics dependency wiring is hard to follow because the same provider abstractions go by different names from file to file. Some files use Factory and Provider, others use unclear names such as awr, awy, aws and awq. The event-logger component is one example. I want one consistent, descriptive vocabulary across the analytics package, with no change in behaviour. In particular, the event logger must still be created once per component.

DaggerLoggerComponent keeps two fields typed as Provider. It builds the analytics-manager provider as an anonymous Factory that pulls the manager from builder.analyticsComponent. It then wraps LoggerModule_ProvideEventLoggerFactory.create in awq.a. The only hint about what awq.a does is the comment saying the event logger is created once per component. Meanwhile, AnalyticsManager_Factory and AnalyticsModule_ProvidesAnalyticsManagerFactory express the same two roles as awr and awy, and the latter uses aws.a for the null check. So one concept has two names depending on the file. I am moving everything to Supplier for "something you call get() on" and ScopedSupplier for the generated factories. I am replacing aws.a with Preconditions.checkNotNull, which the logger factory already uses with the same message.

For the scoping wrapper, I want a name that states what it does, so awq.a becomes SynchronizedLazy.of. Before committing to that name, I still need to confirm that the existing wrapper really caches the first result and guards it under concurrent access. If it doesn't, the name would mislead.

The analytics-manager supplier stays unwrapped, and only the EventLogger is cached. The new types have to exist in the unnamed package, and every factory and component in the package has to move over together, including EventLogger_Factory and DaggerAnalyticsComponent. A test should pin down two things. First, repeated calls for the EventLogger return the same instance. Second, the analytics-manager supplier still delegates to the analytics component.